The comparators in AlreBexHelper for LocalIdeaBean, PercentIdeaBean and BookMark all name their parameters hl1 and hl2, which reads like leftover "highlight" naming. It does not describe what is being compared and makes the code harder to follow. The parameter names should match the type each comparator handles. Ordering behaviour must not change at all.

Three anonymous comparators in this helper use hl1 and hl2 as parameter names. The LocalIdeaBean one sorts by style in descending order: equal styles return 0, and a positive difference returns -1. The PercentIdeaBean one compares bookId concatenated with unique. The BookMark one compares mBookID concatenated with mPositon. Nothing is wrong with the logic. The problem is that "hl" suggests highlights, but the values are ideas and bookmarks, so a reader has to check the generic type to know what is being compared.

I'll rename them to idea1/idea2 in the two idea comparators and mark1/mark2 in the bookmark comparator. I'm not touching the comparison logic. The style subtraction could be written as Integer.compare, and string concatenation as a sort key has its own quirks, but changing either could shift ordering and doesn't belong in a rename. The odd field spelling mPositon also stays, because it is a field name used elsewhere. The parameters are local to each compare method, so nothing outside has to change. Existing tests, or a quick check that each comparator sorts a sample list the same way it did before, is enough to confirm nothing moved.